The library code still looks up user-facing strings through the hand-kept AppResources.StringResources holder. This includes the XML-parse-failure toast shown when the province list comes back empty. The codebase should refer to the Android string resources directly, so that messages come from one place and can be localized. Error reporting for the retry overflow should use the current report type.

Today ProvinceDataLoader imports AppResources and passes AppResources.StringResources.xml_parser_failed to Toast.makeText. It does this when the provinces response, its bizData, or the items list is null, and then calls notifyFail. The same holder is used in SwitchRoleImpl, Course1V1ApiImpl, BaseDataApilImpl, MessagePushManager, GradeConditionLoader (including the common_note/common_loading progress dialog) and SectionDataManager. I'm switching all of them to the generated R class, R.string.xml_parser_failed. Toast.makeText has an int-resource overload, so behaviour stays the same as long as the string resource exists under that name. The holder probably duplicated those resources, but I still need to check that R.string actually defines xml_parser_failed, common_note and common_loading. I also need to check that showProgessDialog accepts resource ids.

While I'm in this file, the retry overflow path (retryCount greater than MAX_RETRY_COUNT) calls ReportHelper.getDefaultReportType. I'm changing that to ReportHelper.getReportIdE, which needs to exist with a compatible return type. A test should confirm that a null-items province response still shows the parse-failure toast and triggers notifyFail. It should also confirm the overflow path still reports exactly once.